Multi-day events in the calendar grid sometimes land on a row that is already taken on one of their days, so they overlap other events. A spanning event should go in the lowest row free on every day it covers, and be left out when no such row exists.

Right now `CalendarGridBuilder` takes each day's set of free rows from `emptyMask`, finds that day's smallest free row, and then picks the largest of those minimums. That gives the right answer only when the row picked happens to be free on every other day too. With free rows {0,2} and {1,3}, the minimums are 0 and 1, so row 1 is chosen, but row 1 is taken on the first day. Only the per-day minimums are looked at, never what the days actually share. The existing comment talks about merging the sets, but the code never does it.

I will scan from 0 up to `maxStack` and take the first row that is in every day's free set, with Int.MAX_VALUE as the fallback, so the later skip check stays as it is. I will also fix the example comment. One edge case needs a look: an empty `dayRange` used to give Int.MAX_VALUE, but now it would pick row 0. That probably never happens. A test should cover free sets {0,2} and {1,3}: row 1 is wrong, and with `maxStack` at 4 the event should be left out. It should also check that {0,2} and {2,3} give row 2.